The pattern heuristic now stores each entry's rule argument as a pattern-level argument. Plain rule arguments still cannot be written there directly, even though they hold nothing to match or instantiate. These are the empty argument, a formula position, a list of positions, an int/bool pair, an insert-equation argument, a case-distinction argument, a name and a list of ints. Pattern entries that only need such an argument should be able to use the ordinary argument value as it is, and get the same value back once the pattern is instantiated, with no separate pattern-only copies.

Today the rule argument classes in this file extend only `Ruleargs` together with `RuleargNoLemmaSetters`. The pattern entry types now declare their pattern rule argument `patrulearg` as `kiv.mvmatch.PatRuleargs`, for example `Pattern.patrulearg`, and the module-specific entries probably do the same. So a pattern whose rule takes no argument, or only a position or a name, has no value of the right type to hold. `Modulespecificentries.dummy_modspecrule` is built with `Emptyarg`, and `SkipAbortRule` works with `Emptyarg` and `Fmaposarg`. Both argument kinds are ones a pattern would naturally name.

The arguments I am widening are `Emptyarg`, `Fmaposarg`, `Fmaposlistarg`, `Intboolarg`, `Inserteqarg`, `Casedarg`, `Namearg` and `Intsarg`. They have one thing in common: they carry only positions, integers, booleans, strings and integer paths, never an `Expr`. In a pattern such an argument means exactly itself. There is no metavariable inside it, and matching should leave it unchanged. So the same object can serve as a pattern argument and as the instantiated argument, and I mix `PatRuleargs` into these case classes. I deliberately leave out `Exprarg`, `Fmalistarg`, `Exrarg`, `Exnamessubstarg` and the other argument kinds that hold expressions or quantifier input. In a pattern those need metavariables that a match fills in, so they probably need proper pattern counterparts. If they were also pattern arguments, an uninstantiated expression could pass straight through as a finished rule argument.

I could make `Ruleargs` itself extend `PatRuleargs` and stop there. That would hide exactly the distinction that typing these fields as `PatRuleargs` is meant to enforce. A wrapper class around a `Ruleargs` would also work, but it adds boxing at every use and gets in the way of the case-class equality and pattern matching that the heuristic code relies on. The direct mix-in keeps each value identical in both roles.

I still need to check a few things. I have to see what `PatRuleargs` declares. If it has abstract members, each of these classes must provide them. If it shares predicate names with `Ruleargs`, such as `emptyargp` or `fmaposargp`, the linearization of the two traits must leave the existing overrides in effect. The code that turns a `PatRuleargs` into a `Ruleargs` during instantiation needs a case for these classes that hands back the same object. Any match over `PatRuleargs` is probably exhaustive only if it knows about them. Printing and parsing of pattern entries may also need to accept them.

A test should build a `Pattern` whose argument is `Emptyarg`, and others whose arguments are a `Fmaposarg`, a `Namearg` and an `Intsarg`. It should then run matching or instantiation on a goal and check that the resulting `PatternInstance` carries an argument equal to the original, with the same position, name or integer list. It should also confirm that the normal rules, such as the skip and abort rules, still accept these arguments unchanged through `noninteractiveApply`.